The teacher profile screen's expand/collapse animation for the additional info section needs to keep working now that the layout's vContainer element is no longer a FragmentContainerView. The screen has to build again and animate smoothly whenever the more button is tapped.

In TeacherProfileActivity, the code looks up R.id.vContainer with findViewById typed as FragmentContainerView, then enables LayoutTransition.CHANGING on its layoutTransition. That makes the expand and collapse of vAdditionalInfoContainer, toggled by vMoreButton, animate. The container in the layout is probably being changed to a different view type. If so, the generic type would no longer match, and the lookup would fail when cast, or stop compiling if the FragmentContainerView import goes away. The only thing this code uses is layoutTransition, which ViewGroup already has. So I type the lookup as ViewGroup and avoid naming a concrete layout class again.

I still need to check that the layout sets a LayoutTransition on vContainer, for example with animateLayoutChanges. Otherwise layoutTransition is null and the call throws. I also need to confirm that android.view.ViewGroup is imported and that the now-unused FragmentContainerView import is dropped. A test should open the profile, tap the more button, and check that the additional info toggles without crashing.